The skin picker dialog tracks its fade-in state with a flag named `canDismiss`. It works the opposite way from what the name says: it is true during the fade-in, and dismissal is only allowed once it becomes false. The function that sets it is called `lockDismiss`, even though calling it is what makes background taps able to dismiss the dialog. Anyone reading the code gets the meaning reversed. The names should say what they actually track, and behaviour should stay exactly the same.

Today `canDismiss` starts as true. The 150 ms fade-in of `cardView` ends by calling `lockDismiss()`, which sets the flag to false. `dismissIfAllowed()` calls `dismiss()` only when `!canDismiss`, and `onDismissAnimationEnd()` also sets the flag to false after `super.dismiss()`. So the flag really means "the fade-in is still running", and "lock" really means "unlock". One option is to invert the flag's value so that `canDismiss` becomes honest. I prefer to keep the boolean logic untouched and rename instead: the flag to `fadingIn` and the setter to `endFadeIn()`. A pure rename cannot change when taps are honoured, whereas inverting the value means touching the initial value, both assignments and the condition, and it would be easy to miss one.

Nothing else in this class reads the flag, so the work is to update the comment beside the `animate()` call and the comment inside `dismissIfAllowed`, which currently names the old identifiers. In the related click listener I'm also renaming `intValue` to `skin` and `view1` to `skinView`, and replacing the magic `1` with `GridLayoutManager.VERTICAL`, in the same spirit. A test should pin down the behaviour that is unchanged. A background tap before the fade-in's end action runs does not dismiss the dialog. A tap after it runs does dismiss it, and `onDismiss` runs once the dismiss animation finishes.